The banner view binding exposes its child views under names that do not match the layout's view ids. The page indicator is `indicatorView`, the intro list is `recyclerView`, and the lower mask view is `topDivider`, a name that describes it wrongly. Callers that expect the id-derived names `indicator`, `rvIntro` and `vBottomMask` cannot reach these views, and the misleading divider name makes the wrong view easy to pick. The binding's public fields should follow the layout ids, and each view should still be bound to the same id as before.

The binding looks up five child views in a fixed order inside the `missingId` block. They are an ImageIndicatorView at id 2131297231, the scroll host, a RecyclerView at 2131298242, a View at 2131299257, and finally the bottom divider. Each result is passed positionally into the private constructor. Three of those locals and their matching fields carry names that differ from what the layout ids imply. `topDivider` is the worst because it is actually the bottom mask. Other bindings in the project are probably moving to id-derived names in the same way, since their fields are being renamed alongside this one.

The fix is a pure rename. The fields become `indicator`, `rvIntro` and `vBottomMask`. The constructor parameters, assignments, lookup locals and the final `new BannerBinding(...)` call follow the same names. The numeric ids, the lookup order and the types stay as they are, so runtime behaviour does not change. I considered also reordering the constructor so the two plain View parameters sit apart, but that adds risk with no benefit. I'm keeping the existing order and updating the comment, which warns that `vBottomMask` and `bottomDivider` share a type and could be swapped without a compile error.

The main hazard is exactly that swap. When I rename the local for id 2131299257, it has to stay in the fourth position and `bottomDivider` has to stay fifth, both in the constructor signature and in the call. A slip there would compile and silently bind the mask to the divider field. `recyclerView` versus `rvIntro` has no such risk because the type is distinct. The missing-view path is unchanged: `id` still holds the last attempted id when the NullPointerException message is built.

Every caller that reads `indicatorView`, `recyclerView` or `topDivider` on this binding has to be updated. I still need to search the fragments, activities and adapters that inflate the banner. A test should inflate or bind the layout and assert that `binding.vBottomMask` is the view with id 2131299257 and `binding.bottomDivider` is the divider's view, not just that both are non-null. It should also check that `indicator` and `rvIntro` map to 2131297231 and 2131298242. Another test should confirm that removing a required child still throws with the resource name of that id.